The drawing and storage code in the game's main canvas class has some clutter that makes it harder to maintain. The options menu and the table renderer add local offsets that are always zero. The deck builder passes raw suit numbers 0–3 instead of the named suits. The three record-store helpers each repeat the store name as a literal string. I want this tidied so the code reads clearly, with one source for the store name and named suits when building the deck. Rendering, save data and deck order must stay exactly as they are.

Right now the options-menu painter declares a local `offset` set to 0. It adds it to the y coordinate of the sound label, its marker, the card-back text and the card-back image with its marker. `drawTable` does the same with `topOffset` and `cursorOffset`, both 0. `topOffset` shifts the separator line at y 19 and the starting card y of 30, including the y recomputed from `upCount`, `faceUpSpacing` and `downCount`. `cursorOffset` is added to the x position of the cursor images `images[8]` and `images[9]`. Nothing reassigns any of these, so every sum is a plus zero. A reader is left thinking some layout mode could shift these elements, and none does.

I'll drop the three locals and their additions. The other option would be to turn them into real configurable fields. That would add behaviour nobody asked for and keep the false hint that the layout is adjustable. Since each value is a constant zero, removing them keeps every pixel where it is. The separator stays at 19, column cards start at 30, and cursors stay at `columnX[selectedColumn] + 20` with either y 1 or `highlightY`. I need to make sure I remove only the zero terms and leave the `- 15` and `- getWidth()` parts of the right-aligned positions alone.

The deck loader builds 52 cards in four loops of ranks 1 to 13, passing suits 0, 1, 2 and 3 and taking images in order from `loadedImages`. I'll write these as `Card.SPADE`, `Card.HEART`, `Card.CLUB` and `Card.DIAMOND`. This only works if those constants already exist on `Card` and equal 0, 1, 2 and 3 in that order. The image for each card is picked by `index`, not by suit, so a wrong constant value would silently give a card the wrong suit for its picture. That would break colour alternation and foundation checks. I still need to open `Card` and confirm the exact values before relying on them. Note the order is spade, heart, club, diamond, not the alphabetical order some code assumes.

The write, read and second write path in the storage code each call `RecordStore.openRecordStore("klondike", true)`. Repeating the literal invites them to drift apart. If one is ever changed, saves would go to one store while loads come from another. I'll point all three at the `storeName` value the class probably already holds, and check that it is defined and initialised to "klondike". Existing saved data on devices must keep opening. A different name would quietly create an empty store and lose progress. I also need to confirm `storeName` is set before any of these helpers can run, including a load at startup.

Nothing else should need to change. `ensureRecords`, the `getNextRecordID` check and the close calls all stay as they are. The menu row logic and the `menuRow == 0` / `menuRow == 1` marker conditions are untouched.

For verification, the useful checks are behavioural equality. Deck order should be unchanged: for each index, suit and rank should match what 0–3 produced before. A deterministic deal should produce the same layout. A record written through the save helper should read back intact from the load helper, and an existing "klondike" store should still be found. Rendering could be compared visually on the options screen and the table, including a held card and the cursor at the top row. Any shift there would mean an offset was not really zero or a constant was wrong.